When an improper list or dotted pair is printed as an S-expression, the dot sits right against its neighbours, so output like "(1.2)" is ambiguous and can read as a decimal number. Printing should always set the dot apart as " . ", giving "(1 . 2)", so the output is readable and unambiguous.

The two serialization loops append a bare "." when they meet a Dot token, and the code that builds the token sequence for a cons whose cdr is not Symbol.falseValue pushes _dot and then the cdr's ValueToken with nothing between them. So a pair of 1 and 2 comes out as "(1.2)", which looks like a number. I see two possible fixes: change the string appended for Dot in both loops, or push Space.INSTANCE tokens on each side of _dot where the walk is built. Doing both probably puts more than one space around the dot on some paths, depending on how Space is rendered. I'll still do both, because each loop could be reached through paths other than the cons walk, and extra whitespace is harmless.

A test should print a simple dotted pair and a longer improper list such as (1 2 . 3). Each should show a space on both sides of the dot, with no bare "." left between atoms. Proper lists, where the cdr is falseValue, must print exactly as they do now. I still need to check how Space tokens are emitted, so I know whether the result has single or doubled spaces.